The subscription plan picker still calls the plan option view the old way. It passes the labels under names like titleText, monthPriceText, yearPriceText and savingPercentageText, and it selects a plan through a setChecked method. The shared UI components are being brought into line with a consistent, Compose/Material-style API, and this screen needs to follow so the module builds against the reworked components. What the user sees must not change. The annual and monthly options should show the same labels, prices and savings text, and the same option should appear selected as before.

In its state collector the fragment fills two plan views, planAnnual and planMonthly. Each is shown only when its product and price are present in the state and hidden otherwise. For a visible plan it calls update with four pieces of markdown: the plan label from resources, the per-month price, the "pay today" amount, and an optional savings percentage. The monthly plan always passes null for savings. It then marks the plan selected by comparing state.selectedPlan against GooglePlaySubscriptionPlan.Annual or Monthly. The broader rework renames parameters across shared components, for example titleText to title and actionButton to actions on MeldaLioTopAppBar. The plan option view is part of that rework, so the old argument names and the setChecked call no longer line up with it.

The fix is mechanical. I switch the named arguments to planLabel, pricePerMonth, payToday and savingsLabel, and I assign the checked state through an isChecked property instead of calling setChecked. I keep named arguments rather than falling back to positional ones. All four values are the same markdown type, so positional calls would let a reordered signature compile silently while swapping the price and the "pay today" text. Every value expression stays as it is. Annual still takes yearlyPricePerMonthWithCurrency for the per-month price, which may be null, and savingForMonthlyInPercentWithSymbol for savings. Monthly reuses monthlyPrice for both price slots and keeps savingsLabel null.

Since isChecked is now assigned on every emission, I want to confirm that setting it on the view still refreshes the selected styling. Setting the same value again should be harmless. Other callers of the plan view and of the top app bar probably need the same renames, and those are worth a project-wide search. A UI test should pin down that each plan shows the expected label and prices, that the annual savings label appears while the monthly one does not, and that only the plan matching selectedPlan is checked.